When the dispatcher gets an RS_NoInternet response, it builds the no-internet dialog's action from a DialogConfig. That is not the action type the other no-internet dialogs use. Dismissing or retrying from this dialog should behave the same way as it does on the other screens that show the same error.

In ResponseDispatcher, the RS_NoInternet branch calls ResponseDialogs.showInternetError with new DialogConfig(20) as the action argument. The RS_Fail branch right below it passes new ActionHandler(21). WelcomeCallback's no-internet case is moving to new CancelAction(20), and the same id is passed there, so this call site should use CancelAction(20) too. I keep id 20 so the action's behaviour is still keyed to the same case. I don't turn it into an ActionHandler to match the RS_Fail line, because the point is to agree with the other no-internet dialogs. The RS_Fail line and its ActionHandler(21) stay as they are.

The DialogConfig import becomes unused, so I swap it for app.actions.CancelAction. I still need to check that showInternetError accepts a CancelAction in that parameter. I also need to check whether anything else depends on DialogConfig. A test should assert that an RS_NoInternet response reaches showInternetError with a CancelAction carrying id 20, and that RS_Fail still gets ActionHandler(21).